The back-navigation call in the transfer web payment screen uses a wrapper named `navigateBackWithDefaults`. The base fragment/activity API exposes back navigation as `navigateBack`, and other screens are moving to it in the same sweep. This screen should call `navigateBack` too, so all screens use one consistent call and nothing depends on the old wrapper name.

TransferWebPaymentActivity leaves the screen through `navigateBackWithDefaults()` in three places. The first is the positive button of the leave-page confirmation dialog, which also tracks the `ts_finalize_leave_page` event. The second is the back handling when the web view can no longer go back, after `stopLoading()`. The third is the offline dialog shown when `NetworkUtils.isConnected` is false. Other fragments are moving to `navigateBack()` in the same sweep, and related helpers are being renamed alongside it (`setRefreshingWithDefaults` to `isRefreshing`, `showMessage` to `showMessage2`). So I'm treating this as aligning the screen with the base class API, not as a behaviour change.

I'll switch all three call sites to `navigateBack()`. I'll keep the order around them: the event is still tracked after navigating, and `goBack()` is still preferred while web history exists. One thing still needs checking. If `navigateBack` takes optional parameters, its defaults should match what the old wrapper passed. No new test logic is needed beyond confirming that each of the three paths still closes the screen.